The conversation screen has several small robustness problems. When no adviser extra is passed and the local adviser list is empty, the target's user info is never fetched. Re-running setup can stack duplicate RxBus 1101 subscriptions. The conversation list fragment can be added on top of an existing one. A geocode search object is never released. A null message list from history loading crashes the screen. The add-friend bar does not appear when exactly ten messages come back. All of these should work reliably, without leaks or crashes.

In the branch where `adviser` is null, the code only loops over `adviserBeen` to match `mTargetId`. If that list is empty, the loop does nothing and no user info is resolved. I'll call `synGetUserInfo(mTargetId, 2, null)` in that case so the target still gets looked up. The RxBus 1101 subscription is assigned straight to `disposable`. If that setup runs again, the old subscription leaks and `finshTo` could fire twice, so I'll unregister any existing disposable before subscribing. The same reasoning applies to the list fragment. `transaction.add` onto `R.id.conversation_list_lay` can layer fragments, and `replace` keeps exactly one. In the geocode search callback, once the result is handled, `mSearch` is no longer needed, so I'll call `destroy()` on it there. I should check that `mSearch` isn't reused later, because a later search after destroy would probably fail.

The history callback calls `messages.size()` directly, so a null list throws. I'll default it to an empty `ArrayList`. The empty list then skips the `size() == 4` first-meeting branch and falls through to the rest of the logic the same way an empty result would. The add-friend bar check uses `> 10`. If a full page is ten messages, that condition never holds, so it becomes `>= 10`, and I'll update the comment to match.

Tests should cover several cases. First, a null message list doesn't crash and doesn't show the first-meeting notice. Second, exactly ten messages with `hasreturn` true shows `add_friend_layout`, and nine does not. Third, repeated setup leaves a single 1101 subscriber. Fourth, an empty adviser list triggers the user-info request.